Several classes write fully qualified class names inline, such as the opmanager APIUtil call in CustomTerminalDevices.updateDevice. That makes the code noisy and inconsistent with the rest of each file. Call sites should use plain imported names, and behaviour must stay unchanged.

In CustomTerminalDevices, updateDevice gets the login id through com.adventnet.me.opmanager.server.api.APIUtil.getInstance().getLoginId() written out in full. The other types in the same method, such as Persistence, Criteria, Column and Row, already come in through imports. The same habit shows up in NCMRESTConfigletUtil, ScheduleReportPdfGenerator and DownloadRequestUtil. No bug is behind this. It is only readability and consistency, so the fix is an import of APIUtil and the short name at the call.

I'd rather import the class than keep a fully qualified name for one use. An inline qualifier is only worth it when a simple name collides with another, and I should check that no other APIUtil is imported or declared in this file or package. The call, its argument-free getLoginId and the mayChange check stay exactly the same, so no new test is needed. A compile plus the existing updateDevice tests, if there are any, should be enough to confirm nothing moved.